Push registration does not behave as intended. Once it succeeds, the app never records that, so it registers again on every start. On a fresh install with no saved token, the token is fetched and stored but not registered until some later start. Separately, the device name label and the subscribe button are sometimes updated from a background thread during profile polling, which can crash the app or leave the UI stale. Registration should happen once, on the first start, and these views should update reliably.

In initActivity the HAS_PUSH_SENT flag is meant to gate registration, but nothing ever sets it to true. The registration observer's onNext only logs the returned Boolean. When no PUSH_TOKEN is stored, the FirebaseInstanceId success listener saves the new token and stops there. The comment admits that registration waits for a later initActivity. The branch with a stored token probably already calls observePushRegister with it, so the fix is to have the fresh-token listener call observePushRegister(newToken) right after saving it. I also need to write HAS_PUSH_SENT = true inside onNext, using the same editor. I set the flag in onNext rather than before the call, so an error leaves the flag false and the next initActivity retries. As written, any value reaching onNext marks the registration as sent, even a false or null Boolean. I should check what the server's result means before relying on that. The comment above the block needs updating to match.

The UI part comes from background work. The profile poll runs the subscription-button logic on a helper thread, and the device-name else branch calls setText directly, while its other branch already goes through a callback. I'll wrap both view updates in runOnUiThread. For subsBtn I compute the visibility into a local final boolean first, so the lambda captures a stable value.

Tests should check that the flag is set only after a successful emission, that the fresh-token path registers exactly once, and that the view changes are delivered on the main looper.